The push-notification permission dialog builds its arguments with a helper pulled from an internal WorkManager class under an unclear alias. It should use the ordinary bundle builder instead. Its primary button should close the dialog, and its secondary button should open settings, the same way other screens handle their events.

Right now `newInstance` sets `arguments` through `MapUtils2.bundleOf`, and `MapUtils2` is an alias for `androidx.work.impl.model.WorkTypeConverters`. That couples a UI dialog to an internal WorkManager package that is not meant to be called from app code, and a library update could break it. The fix is to switch to `androidx.core.os.bundleOf`, which already takes key-to-value pairs. The alias goes away and the call site stays almost the same. The key `"shouldNavigateToSettings"` must stay exactly as it is, because the comment says readers depend on it and `SplashFragment` passes the flag through `newInstance`.

I'm also adding companion-level `@JvmStatic` handlers that take the fragment and a `Unit`. They follow the shape used in `LoginActivity` (`handleCloseEvent`) and the `onXxx(this, Unit)` calls in `SplashFragment`. The primary one dismisses the dialog, and the secondary one calls `navigateToSettings`. The observers in the class body probably need to be pointed at these handlers, and that still needs a look. Tests should check that both `true` and `false` survive in the arguments under that key, and that each button triggers the matching action.